The upload tests never check what happens when the server refuses to publish a theme. After a refusal, the share dialog's button should offer a retry and stay enabled, and a second attempt made once the cause is fixed should publish the theme. Without a test for this, a refused publish could leave the user with no way forward and nobody would notice. The dialog setup in these tests also relies on a thumbnail file that an earlier test may leave behind, so the dialog's starting state depends on test order. Each test should start without that file.

The `share()` helper opens the share dialog from the options menu and waits for `UploadFragment` to appear. It then ticks the privacy checkbox, and only after that does it work out the thumbnail path and copy `circle.png` into it, because Robolectric cannot draw the real thumbnail. The file stays on disk afterwards. Any test that runs after another one therefore opens the dialog with a thumbnail already in place, while the first test to run opens it without one. I want the dialog to open in the same state every time, showing no picture. So I compute the path before opening the dialog and delete any leftover file first. The copy still happens at the same point afterwards. Deleting it in a teardown would also work, but doing it inside `share()` keeps the precondition next to the code that depends on it.

The new test checks the publish-refusal path. It calls `share()`, uploads with `tryName` under a fresh name and expects null from it, which is probably the success case. It then waits for the button to read `R.string.publish`. To make the server refuse, I switch the signed account to another address before clicking. I expect the fake server to reject publishing an upload made by a different account, but I still need to confirm that it does. After the refusal the button must read `R.string.retry` and must still be enabled, since a disabled retry button would trap the user.

Then I restore the maker's account and read the theme's `remoteId` from `DataFactory` before clicking again. The test passes when that id changes, which shows the retry really published the theme. One thing to check is that `remoteId` is non-null at this point. The upload step probably sets it, but if it does not, the comparison would throw instead of waiting.